When a device is set to SKIP mode, the next page opens without any AUTHID, so the following page cannot tell which key was used. A SKIP device should pass its own KeyNo on as the AUTHID, even when the server is unreachable.

Right now the code calls per.setAuthenCode(env.ERRKEY) before the key checks. That way DisplayURL attaches nothing unless a permit check later sets a real code. The branch for Onikey.dclauthmode==2, which is the SKIP device, is empty. So the code stays at ERRKEY, and the page is shown as plain next.html. The same empty branch appears in two places in this class, and both need the fix.

The simplest fix is to set the code in that branch from Onikey.getKeyNo(). DisplayURL can then stay as it is and keep treating any code other than ERRKEY as something to attach. I will also update the comment about the reset so it mentions this second source of a code. One thing still needs a look: what getKeyNo returns when no KeyNo is set. The device test should check that a SKIP device, with the host stopped, opens next.html with the device's KeyNo as the AUTHID parameter and the _self target.